Several integration test classes each carry their own copy of the code that signs in a fake user with given role codes and clears the security context after each test. The copies have drifted: different names, and one sets the username to "user-" plus the id while another uses the id itself. I want one shared way to act as a user in every integration test, with sign-out after each test, so new tests stop copying it.

Today AccessTest defines a public static loginAs(userId, roleCodes…) that builds a SecurityUserDetails with username "user-" + userId, enabled, the given roles and empty data scopes, then puts an authenticated UsernamePasswordAuthenticationToken into SecurityContextHolder. It also has an @AfterEach logout that clears the context. FormJobsTest has a near-identical package-private copy. WorkflowJobsTest calls its own login helper, and SignedInTest has signIn plus a signOut @AfterEach. All of these extend IntegrationTest, so the natural home is that base class: loginAs goes in as a public static helper and logout as an @AfterEach, and the subclasses drop their copies and the imports that only those copies needed. I'm settling on the username being the user id, as SignedInTest already does; it is probably only a display value, but assertions that read the username still need a look.

Since the base class clears the context after every test, a subclass that keeps its own @AfterEach also named logout would override it in JUnit, so each copy has to go, not just the helper. WorkflowJobsTest's calls switch to loginAs, including loginAs(manager) with no roles, which gives an empty role set. Callers of signIn elsewhere still need checking. I'm also making AccessTest package-private, since nothing needs to reach its helper from outside anymore. The existing tests must still pass unchanged, and a later test must not see a previous test's user.